When camera binding fails partway, CameraBinder still publishes the capture use case through cameraInfoState, so observers think a camera is ready when nothing is bound. Failed binds should leave that state empty. Coroutine cancellation should also reach the caller instead of being swallowed.

Right now the bind routine builds the capture use case and writes it to cameraInfoState before unbinding and rebinding. The comment there even says it holds the use case if a later step throws. The catch block catches Exception, leaves a comment that the camera stays unbound, and does nothing else. So after a failure, observers see a stale use case for a camera that was never bound. Because the code runs inside coroutine machinery (withContext with Dispatchers is imported), a CancellationException is also caught and dropped, which breaks structured cancellation.

I'll keep the early publish and clear cameraInfoState to null in the catch. Moving the assignment after a successful bind would be the other option, but the code deliberately publishes early, and resetting on failure covers every throwing step. Then I rethrow CancellationException after clearing, so a cancelled bind also leaves null behind. I'll update the comment to match. busyFlag is only set on success, so it needs no change. Tests should check that a failing bind leaves cameraInfoState null, and that cancellation propagates and also leaves it null.